When checking CESAN bills, a server error whose body is not valid JSON, or is JSON without a "message" field, makes the error handler throw instead of telling the user what went wrong. The user should always see an error dialog, with a sensible default message when the server gives none.

Right now the Volley error listener in consultarFaturasCesan reads the network response body as a string. An empty body becomes a JSONObject holding a default "Sem resposta do servidor" message. Anything else goes straight into JSONObject(response). If the server returns an HTML error page or plain text, that constructor throws a JSONException. If the JSON has no "message" key, getString("message") throws. Either way this happens inside the error callback, probably before the loading dialog is dismissed, so the user gets a crash or a stuck spinner and never sees the "Ops" alert.

I plan to wrap the parse in a try/catch that falls back to an empty JSONObject. I will also read the message with optString, using the same default text as the empty-body case, so all three failure shapes land on one message. Checking the body's content type or pre-validating it would add code without making the result any more reliable. A test should cover an empty body, a non-JSON body, JSON without "message" and JSON with "message", and confirm the dialog text in each case.